The in-call screen fragment has fallen behind the rest of the app. The shared view model, the tab view model, the call and emergency use cases and the channel-list use case now expose different members than this screen calls. The screen needs to work against those current APIs again.

Blocking a group from the call menu should still toggle the block state. Emergency cancel or acknowledge should still behave the same. The tab status should still show the screen title.

Separately, the in-call options menu has a Messages entry, and selecting it does nothing today. It should open the message compose screen for the call.

Today the fragment's menu handling, teardown and setup all reach into members that the surrounding code no longer offers in that shape. On destroy it clears a listener on `channelLstUsc`. `removeCallObservers` detaches `screenState` and `commandState` from the shared fragment view model. The block action goes through `model.callRepository.setGroupBlocked`. Emergency handling asks `callInfo.isEmergencyInitiator()` and cancels through `model.emergencyUseCase`. `updateTabState` writes `tabViewModel.title`, and `setPttActive` also writes `_pttVm.pttActive`. Setup registers observers on `callDetailViewModel.callUserState` and `sharedFragVm.commandState`. The neighbouring fragments are moving in the same way: the D-pad variant now observes `callDetailLiveData`, and the tab fragment reads the audio path through `getCurrentAudioPathDrawable`.

I'll map each call onto its current counterpart rather than add shims to the old names. Shims would keep two vocabularies alive across several fragments for no gain. The mappings are as follows:
- Group blocking goes through `model.commonUsc.setDndState(entry, !entry.blocked)`, so it still toggles based on the entry's current flag, and the existing log line keeps describing the same value.
- The initiator check becomes a comparison of `callInfo.emergencyMode` with `EmergencyMode.INITIATOR`, which needs that import.
- Cancelling goes through `model.callMngUsc.cancelEmergency()`, still followed by resetting `emergencyAcked` to false. The non-initiator branch stays as it is.
- The tab title goes into `tabViewModel.statusText`.
- Teardown detaches `events` and `viewStates` on the view lifecycle owner, matching what the shared view model now exposes.

Some things simply go away. The `channelLstUsc.setListener(null)` call and the `_pttVm.pttActive` write both disappear, which leaves `setPttActive` toggling only the back-press callback. The two observer registrations in setup also go. My understanding is that call-user state and command handling are now driven from elsewhere, probably the base in-call fragment or a dedicated observer. I still need to confirm that nothing this screen relied on from `observeCallStateUser` or `observeCommandStateUser` is lost. I also need to confirm that the PTT-active flag is tracked somewhere else now. The comment above `setPttActive` speaks of two things changing together, so it probably wants rewording once I've checked.

For the Messages entry, I'll handle `R.id.options_menu_messages` in the same `when` and call `navToCompose()`, returning true. The block branch uses an explicit `return true`, whereas this one is an expression branch. I need to check that the surrounding `when` is used as the function's result, so that the `true` actually reaches the caller.

`updateAudioPathIcon` and `setUserAtInCallScreen` become non-private. Other code now needs to refresh the audio-path icon and set the at-call-screen flag from outside, probably the new observer classes the tab fragment imports. I'll check every caller and keep the behaviour of both unchanged.

For edge cases, I'll consider two. A null `entry` must still skip the block call entirely. `callState` being null must still make the emergency item a no-op, since it sits behind `let`. Tests should cover four things:
- Blocking toggles through `setDndState` with the negated flag.
- An initiator selecting the emergency item cancels and leaves `emergencyAcked` false, while a non-initiator takes the acknowledge path.
- The Messages item navigates to compose and reports the event as handled.
- After destroy, no observers from this fragment remain on `events` or `viewStates`, and the back callback is disabled.